Several shell tests, including HistoryActivityTest, AucLoginActivityTest and PersonalInfoActivityTest, each repeat the same half-dozen lines to get a signed-in user. Each test registers an account with the local UC server, opens login from home, fills both fields, taps login and waits for the screen to close. I want one shared way to sign in from the home screen. That keeps the tests short and means any future change to the login flow is made in one place.

Today historyListsTheUsersAnsweredChapters signs in inline. It calls UcRoutes.registerAccount with the password encrypted through UCManager's proxy. It then opens AucLoginActivity via ShellTestSupport.openFromHome(R.id.tv_home_login), sets et_login_account and et_login_password, clicks btn_login and waits on login.isFinishing(). The same block appears in AucLoginActivityTest (twice) and in PersonalInfoActivityTest. The only difference between copies is the account name, apart from a blank line in one. ShellTestSupport already holds the shared shell helpers, such as openFromHome and the identify-code lookup, so a static signInFromHome(account, password) belongs there rather than in a base class or a JUnit rule.

The helper has to keep exact parity with the inline copies. It should register the account the way sign-up does, encrypt the given password, use the same view IDs, and finish only after the login activity is finishing. That way tests that assert logged-in state right afterwards keep passing. Once the call replaces the block, the EditText, AucLoginActivity, UCManager and UcRoutes imports in this test become unused and can go. The helper file gains the EditText, AucLoginActivity and UCManager imports it now needs. No new test is required: the existing assertions, like isLoggedIn after sign-in, already pin down the behaviour.